The analytics events reporter can crash when reporting is stopped while a report is in progress. Stopping should end periodic reporting quietly, with no exception from rescheduling on a cancelled or cleared timer. Starting should not depend on leftover task state either.

Today, at the end of each AnalyticsTask run, the next report is scheduled by calling mEventsReporterTimer.schedule with nextReportDelay. If stop() runs while the task is executing, it probably cancels the Timer and may null the field. Then that call either throws a NullPointerException, or it throws the IllegalStateException that java.util.Timer raises when scheduling on a cancelled timer. The start() guard also checks mEventsReporterTimerTask == null alongside the timer. A stale or cleared task reference there does not reliably show whether reporting is running, so I make the guard depend only on whether mEventsReporterTimer is null.

For the fix, I read the field once into a local final so the null check and the schedule call use the same reference. I return early if it is null, and I catch IllegalStateException and treat it as "stopped" without rescheduling. Synchronizing with stop() is another option, but a cancelled timer is a normal end state here, so catching the exception is simpler. I still need to check what stop() does to the task field. A test should call stop() during a report run and confirm there is no exception and no further report, and also that start() after stop() resumes reporting.